When a slideshow is shared to Facebook from the showcase header, the share goes out with an empty description, so the post carries no text. The share should include the slideshow's name and web link with the app's usual footer text, as other shares do.

In the SHARETYPE_FACEBOOK branch, shareWithFB is called only when the first slide has an image URL and the item has a slide name and a web URL. Even then, the description argument is a hard-coded empty string. The title, link, image, page URL and "On Slideshow" label are passed through, but the body text is blank. The fix is to build the description through Utils.getFooterShareText, giving it the slide name, a newline and the web URL, with the boolean flag set to true. That keeps the footer wording shared with the rest of the app instead of writing a custom string here. I still need to check what that flag does in getFooterShareText.

The guard already ensures the name and URL are non-empty, so the concatenated text is never partly blank. The other share branches stay as they are. A test should confirm that a Facebook share of a slideshow passes a non-empty description containing both the slide name and its URL. It should also confirm that nothing is shared when any guarded field is missing.